The sorted set producers lose members that share a score with the last one read. The plain producer reads one batch per call, and the next call starts strictly above the last score. If a batch ends inside a run of equal scores, the rest of that run is never published. Both producers also skip any member added later with the score last read. Every member should be published exactly once, in score order, whether equal scores straddle a batch end, a call boundary, or arrive after the last read.

Today both producers build the range from Range.Boundary.excluding(mOffset) with Limit.create(0, batchSize), and mOffset only remembers the last score read. Anything at exactly that score is treated as done, even if it was never read. The XXX producer already pages across batch ends within one call: it carries cumulativeForScore, the count of already-read items at the current last score, and uses it as the skip for the next read. That count starts at 0 on every call, though, so it is gone once publishEvents returns. The plain producer reads a single batch per call, so a batch ending mid-run drops the remainder outright.

I would rather carry the within-call idea across calls than add a loop to the plain producer or widen the range some other way. I'll keep a field, mReadAtOffset, holding how many members at mOffset's score have been read. When it is nonzero, the lower bound becomes including(mOffset) and the limit skips that many. When it is zero, the exclusive bound stays. The XXX producer seeds cumulativeForScore from the field. After each non-empty batch, I count the members carrying the last score. If that score equals the current mOffset, I add the count to the field; otherwise I replace the field with it. I must do this before moving mOffset, because the comparison needs the old value. Scores are compared with ==, which matches how the XXX producer already groups equal scores.

The test should run both job configs with a batch size of 3. The scores should be arranged so that runs of equal scores straddle batch ends. The test should check that all members arrive in order and the checkpoint is "3.0". It should then add a new member at score 3 and check that the next publishEvents call delivers it.